The main screen's code is cluttered with explicit casts on every view lookup: the toolbar, the input fields and buttons in onCreate, and the views inside the username, engine-code, reset and DTC-description dialogs. The lookup already returns the declared type, so these casts are noise, and the IDE and lint flag each one as redundant. This sweep is happening across the other screens too. I'd like this file cleaned the same way, with the screens and dialogs behaving exactly as they do now.

Today MainActivity looks up every view with an explicit cast. onCreate does this for the toolbar, then for menu, dtc_text, targa_text, start_button, search_button, User, Version and log_dtc. The dialogs built in click handlers do the same on dialogView and alertLayout: first_text and first_edit_text in the username dialog, first_text1 and first_edit_text1 in its confirmation dialog, textMsg in the reset prompt, and the text and edit field in the engine-code dialog. The DTC description dialog also declares WebView wv on one line and assigns it on the next, then casts the dtc_sheet text and the back and next image buttons.

Both Activity.findViewById and View.findViewById are generic. Each returns a type variable bounded by View, and Java infers that type from the assignment target. Every cast here therefore repeats the declared type of the variable or field. The checker reports each one as redundant, and that noise hides the warnings that matter. The other activities in this sweep are getting the same treatment, so the project's compile setup already supports the generic form, and this file should match them.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. It is tempting to go further and change field types to View or use var-style shortcuts, but that would change the API surface of the class for no gain. The declared types stay as they are, because they are what drive the inference. The split declaration of wv becomes a single initialized declaration, since the separate line adds nothing. I will leave the spacing quirks inside the parentheses of some calls alone; reformatting is a separate concern.

Runtime behaviour stays the same. With generic inference the compiler still inserts a checked cast to the target type, so a layout whose id points at the wrong widget class fails with the same ClassCastException at the same line as before. The null case is also unchanged: a missing id still yields null and fails later on first use, such as at User.setText. Inference only works with a target type, so a lookup whose result is chained would still need its cast. Every occurrence in this file is a plain assignment or local declaration, so none of them is affected. The final qualifiers on the dialog edit texts must stay, because the inner OK listeners capture those variables.

Nothing outside this file needs to change for it to compile, since the view types it imports are still referenced by the declarations. Whether any import becomes unused afterward still needs a look. The other screens are being cleaned in parallel: DTCActivity, Fap_Parameter, and the HTTP helper that is losing its duplicate URL object.

No unit test can observe a removed redundant cast. The check is that the module builds with the redundant-cast inspections on this file now clean. After that, a manual pass should confirm that the main screen inflates with the toolbar hidden, the username and version labels filled, and the username, confirmation, reset, engine-code and DTC description dialogs all opening and reading their fields as before.